The angle helper in GeometryUtils has a bare noun name, `angle`. In the mask selector's touch handling this reads like a variable, especially where a local float named `angle` is passed straight into it. The helper should be renamed so calls clearly read as a computation, with touch rotation behaving exactly as before.

On press, the selector stores `downAngle` from `GeometryUtils.angle(x, y, centerX, centerY, hitAngle)`. On move, it first assigns `GeometryUtils.distance(...)` to a local called `angle`, then passes that local into `GeometryUtils.angle` to get `currentAngle`. With a method and a local sharing one name, the move path is hard to read. I could rename the local instead, but the underlying issue is the helper's name, and that affects every caller. So I'm renaming the method in GeometryUtils to `computeAngle` and updating both call sites here without touching the arguments. Whether a distance really belongs in that last parameter needs a separate look. I'm keeping it out of this rename.

Other callers of the old name in the project also have to move over. I won't leave an alias under the old name, because that would keep the ambiguous name alive. The compiler will flag any caller I miss. Since nothing in the touch math changes, a test should confirm that `downAngle`, `currentAngle` and the resulting `touchOffset` stay the same for a fixed sequence of down and move coordinates around a known center.